Several of our Compose helper wrappers call stored `@Composable` lambdas by force-casting them to plain Kotlin function types that take an explicit `Composer` and `Int`. Each call needs an unchecked-cast suppression. Each also depends on the runtime object happening to match whatever function shape we wrote by hand. This is fragile, hides real type problems, and is repeated across every wrapper in the app. I want these wrappers to invoke their composable content through the type the Compose runtime actually uses for composable lambdas, without the suppressions, and with identical arguments, restart groups and recomposition behaviour.

Each wrapper in ActionDatabase has the same form, and so do its siblings in ActionDatabaseContent and CursorContent. TitleValueText, TitleValueRow, showTimer and showCountdown each open a restart group and take a private composable value such as titleValueText, titleValueRow or twoButtons. Each casts that value under @Suppress("UNCHECKED_CAST") to a hand-written function type, for example (Modifier, String, String, Composer, Int) -> Unit, and invokes it. It then ends the group and registers an update scope. The cast is never actually checked against the declared parameters. It works only as long as the runtime object implements the matching generic function interface, and nothing ties the hand-written signature to the lambda's real declaration.

The cleaner contract is to cast to androidx.compose.runtime.internal.ComposableLambda and call its invoke overload. Composable lambda literals are held as that type at runtime. Its overloads accept the trailing Composer and changed Int directly, so no hand-spelled signature or suppression is needed. I prefer this to keeping the function-type casts and tidying them up. The function type is exactly the part that can drift from the declaration. The ComposableLambda cast is a real checked cast that fails loudly if the object is not what we assume. I'll apply the same substitution in every sibling file that uses the pattern, not only this one, and add the import in each.

Edge cases. Each stored value must really be a composable lambda instance. If any of them is assigned from a function reference or something else the compiler does not wrap, the new cast throws ClassCastException. Each declaration probably needs a look. Arity matters too. The widest call, imageLabel in CursorContent, passes nine arguments including the Composer and Int, so the needed invoke overloads should exist, but I should confirm. The arguments themselves must stay exactly as they are. TitleValueText and TitleValueRow forward changed, while showTimer and showCountdown pass 0. showCountdown still wraps onConfirm as { onConfirm(Unit) } and passes onCancel before it. The group keys and updateScope lambdas remain untouched.

A test should render each wrapper in a composition and check that it produces its content without throwing, which exercises every cast and invoke arity. It should then force recomposition so the registered update scopes re-enter the wrappers and run the same path again.